The app component exposes types that don't match what its bindings and the HTTP client actually use. The companion is built through a constructor whose marker parameter has an unclear, unrelated type. The logger-plugin factory returns a project-local type instead of the HTTP client's plugin type. Both should use the standard Kotlin and Ktor types so the component lines up with its bindings interface and compiles cleanly.

Right now KmpAppComponent imports vh.ShapeGrid and xf.LoggerPlugin. Its Companion is created as new Companion((ShapeGrid) null). The second constructor ignores its argument and just calls this(), so the parameter only acts as a marker. createLoggerPlugin is declared to return LoggerPlugin and delegates to KmpAppComponentBindings.DefaultImpls.createLoggerPlugin. That bindings method is being switched from plugins.LoggingPlugin to io.ktor.client.plugins.api.ClientPlugin, so the override's return type has to follow or the two won't agree. The right type for the marker is kotlin.jvm.internal.DefaultConstructorMarker, the conventional type for an ignored synthetic constructor argument. ShapeGrid's meaning here is unclear and it has nothing to do with a companion.

I'll swap both imports. I'll retype the Companion constructor parameter and the null cast together, and change the createLoggerPlugin return type to ClientPlugin. I'm leaving the parameter name shapeGrid as it is, since nothing reads it. I considered keeping a local wrapper type, but that would mean casting or adapting the Ktor plugin, and the delegate already returns ClientPlugin. Other callers of createLoggerPlugin and implementers of NetworkBindings probably need a look too. A test should check that the component compiles against the bindings, that Companion is non-null, and that createLoggerPlugin returns whatever NetworkBindings' default produces for the given LanviraLogger.